The DAO types in the sync and auth code have names that say nothing true about what they store. The device DAO is called a user-settings DAO, favorites live behind a "history" DAO, usage behind a "schedule" DAO, reviews behind a "receipt" DAO, and strain details behind a "review" DAO. Anyone reading the sync mapper, sync manager, auth view model or registered-user worker has to keep a private translation table. I want each DAO named after the record it manages, so the sync code reads truthfully. Behavior must not change at all.

The sync mapper's diff functions take DAOs whose type names contradict their use. `diffDevices` takes a `UserSettingsDao` but reads `DeviceRecord`s from it. `diffFavorites` takes a `HistoryDao` and calls `getActive()` for favorited strains. `diffUsage` takes a `ScheduleDao` and maps `getAll()` results to `strainUsage`. `diffReviews` takes a `ReceiptDao` for strain reviews. The worst case is in the callers: `ReviewDao` holds strain details, while reviews sit behind `ReceiptDao`. That invites someone to pass the wrong DAO into `diffReviews`. The logic is fine; only the names are wrong.

I'll rename each DAO after its entity. That gives `DeviceRecordDao`, `FavoritedStrainDao`, `StrainUsageDao`, `StrainReviewDao` and `StrainDetailsDao`. Outside the mapper it also gives `KnownDeviceDao` for the old `AddressDao`, `UserRecordDao` for `ProductDao`, and `ThemeServerAssetDao` for `ConfigDao`. The code suggests a cheaper path: keep the old interfaces and add typealiases with better names. I reject that because both names would stay live and the confusion would remain. A real rename lets the compiler find every use.

Inside the mapper, only the imports and the four parameter types change. The bodies stay exactly as they are. They still call `getAll()`/`getActive()` with `blockingFirst()`. They keep the null-tolerant handling for devices, favorites and reviews, and the non-null assumption for usage. Device matching still goes by serial number, with the existing note that if the server list repeats a serial, only the first entry is matched. I'll check that every renamed interface exposes the same method signatures, since the mapper depends on them unchanged.

The same rename has to run through everything that holds these DAOs. That means `AuthViewModel`'s constructor, `RegisteredUserWorker`'s constructor, and the `SyncManager` helpers: `syncUsage`, `syncFavorites`, `syncUser` and `syncUserData`. The DAO interface files need renaming too. Whatever provides the DAOs still needs a look: the database classes, the dependency-injection wiring, and the worker factory. Any Room annotations that refer to the old names need the same check. Parameter names such as `favoritesDao` and `reviewDao` already describe the right thing, so they can stay.

Tests should pin down that nothing moved but the names. The existing mapper tests need their mocks retyped. They should still show that `diffDevices` matches on serial and takes the first server entry for a repeated serial. They should show that `diffFavorites` works from active favorites only, and that `diffReviews` and `diffUsage` return the same three-way results as before. A compile across all callers is the main guard that no DAO ends up in the wrong slot. The reviews-versus-details swap is the one to check most carefully.